The permission helpers in TourActivity carry misspelled names: chackPer, chackPerLok, chackPerCam and chackPerStore. The same misspelling appears in MainActivity's helpers, in the fragments that call them, and in HLHelper. The names are hard to search for and read like typos to anyone new to the code. They should read as ordinary English across the project. None of this should change behaviour: the same permissions are requested under the same conditions, from the same call sites.

TourActivity has four public helpers. chackPer requests storage and camera together when both are missing. chackPerLok requests ACCESS_FINE_LOCATION. chackPerCam and chackPerStore each request a single permission under PERMISSIONS_REQUEST. onCreate calls chackPerLok after committing TourMainFragment, and the Javadoc on the result handler refers to chackPer, chackPerCam and chackPerStore by name. The problem is only the spelling. "chack" should be "check", and "Lok" is an unclear abbreviation, so I'll use checkPerLocation rather than checkPerLok.

This is a pure rename, so I keep the bodies untouched and change only the identifiers and the Javadoc that names them. Because the methods are public and called from other classes, every caller has to move in the same change or the build breaks. HLHelper casts the context to TourActivity and to MainActivity and calls chackPerCam and chackPerStore on each. TourTargetFragment calls chackPerLok. TourProfileHunterFragment calls chackPer. MainActivity has its own chackPerStore, chackPerCam, the static chackPerAudio and the private chackState. TourEditTargetFragment has its own chackPer. I'll rename those too so the spelling is consistent, including the log message text inside chackPerAudio.

I still need to look for any reflective or string-based references, XML onClick attributes, or other callers outside these files; a project-wide search for "chack" should come back empty when I'm done. The request codes and conditions stay as they are. There is no new behaviour for a test to pin down. A successful compile, plus a quick manual check that the tour's location prompt and the camera and storage prompts still appear, is enough.